This adapter still imports types from wrapper packages: callback, mainthread, reactive, schedulers, and the old utils thread pool. Those wrappers are being retired in favour of the real RxJava types and the project's current callback and executor classes. The file needs to compile against those directly, and its behaviour must not change.

Right now the adapter gets ResponseCallback, AndroidSchedulerProvider, ObservableEmitter, RxObservable, SchedulerProvider and ThreadPoolManager from wrapper packages that are going away. The Rx pieces map directly onto io.reactivex's Observable, ObservableEmitter, AndroidSchedulers and Schedulers. The callback maps onto h0.BodyCallback and the pool onto e0.AppExecutors, though those two names are unclear. I will import each renamed type under the old local name with an import alias. That way the adapter body keeps compiling without touching every call site, and the change stays limited to the imports. The other option is to rename every use in the body. That touches far more lines for no change in behaviour.

The risk is in signatures. The aliases only hold if each real type offers the same members the body uses. Things to check include scheduler factory names such as io() and mainThread(), Observable.create with the emitter, BodyCallback's callback methods, and whatever ThreadPoolManager calls the adapter makes on AppExecutors. Each of these needs a look. The wrapper packages can only be deleted once the other files that use them are migrated the same way. A test should confirm that downloads and image loading through this adapter still run on background threads and still deliver results on the main thread.